The home-screen toolbar widget class does more than drive the widget. It also acts as a view-model factory and a worker factory: a mode number picks which model or worker it builds, and it ignores any extras passed in. Its drawable loading also goes through helpers with unclear names and reads cache fields it never uses. This makes the widget code hard to read and hard to trust. The class should only refresh the widget's five buttons and offer its drawing and text helpers, with the icons and tap behaviour unchanged.

Right now `ToolbarWidget` implements `InstanceProvider` and `p0_2`. Its `a(Class)` switches on `mode`: mode 0 returns `androidx.fragment.app.n0_2(true)` and every other mode returns a `DefaultViewModel`. `b(Class, ModelExtras)` drops the extras and calls `a`. `createWorker()` returns an `ExecutorWorker` on a fresh single-thread executor in mode 27, and a `DefaultWorker(1)` otherwise. None of this relates to `updateWidgets` or `deleteEmoji`, which are the parts that make this a widget class. The class doc and the constructor comments describe the factory role, so the widget logic is buried under it.

I want to drop the two interfaces and the three factory methods so the class is just the widget plus its helpers. Whoever still needs a mode-selected view model or worker should get it from a dedicated provider, not from a widget. Before removing anything I need to find every place that uses a `ToolbarWidget` as an `InstanceProvider` or `p0_2`, or calls `a`, `b` or `createWorker` on one. The mode-0 constructor comment mentions a shared instance created elsewhere, so that use needs a look and has to move. I'll keep the `mode` field and both constructors so that code which builds the widget with a mode still compiles, even though nothing shown here reads `mode` any more.

The drawable loading is the second part. `updateWidgets` reads `TypedValueCache.local` into a local variable it never uses. It then loads each icon through `i_2.a(resources, id, null)`, where the name does not say what the call does. I'll call `ResourcesCompat.getDrawable(resources, id, null)` directly, since that is what the sibling notification, fragment and view-group code now uses. I could instead keep the indirect helper and only rename it, but the standard call is clearer and manages its own caching. `deleteEmoji` has the same kind of dead read, `Object ignored = l_2.i`, which I'll drop.

The main edge case is that those dead reads may exist only to force class initialisation. A comment elsewhere in the project says as much about a similar cache read. `ResourcesCompat` initialises what it needs itself, so the read before drawable loading is probably redundant. For `deleteEmoji` I should confirm that nothing in its body relies on `l_2` having been loaded. Its logic otherwise stays the same.

The button wiring in `updateWidgets` must not move. The scanner and generator pending intents both use request code `widgetId + 1` and are told apart only by their data URIs. History, flash and settings use `+ 2`, `+ 3` and `+ 4`. All five keep the flags `67108864 | 134217728`, and the icons stay `R.drawable.bz`, `bx`, `by`, `ds` and `c0` on views `ve`, `rt`, `t4`, `sr` and `vl`. I'll only change how each drawable is fetched and leave the neighbouring ids alone.

A test should render the widget for one id and for two adjacent ids. It should check that each of the five image views gets a bitmap from the expected drawable and that each click view carries a pending intent with the same request code and data URI as before. A separate check should show that `deleteEmoji` still removes a whole emoji span on a backspace around it, and still returns false when there is nothing to delete. The build itself confirms that no code still expects this class to be a model or worker provider.